Anchored text from the bitmap font lands in the wrong place. When a caller asks for right or bottom alignment, the string ends up shifted a second time, away from the point it was anchored to. Text wrapping also needs checking for the case where the first line is already partly used. That line should get only the room that is left, or none at all. A glyph wider than the line must still get a line of its own instead of stalling or vanishing. Both problems misplace menu and help text on screen.

In BitmapFont's draw, the anchor is resolved by hand. For BOTTOM it subtracts the height from drawY, for VCENTER it adjusts by a part of it, and horizontal centring subtracts half the string width. After all that, it still passes the same anchor to every g.drawRegion call: the plain glyph, the thickened copy one pixel right, and both halves of the slanted glyph. The Graphics implementation then applies the anchor again, so RIGHT|BOTTOM text moves left and up twice. Since the position is already worked out, each glyph should be drawn from its top left with Graphics.TOP | Graphics.LEFT. I prefer that to dropping the manual step, because the manual step knows the string width and the half-height split that the slant style needs.

Wrapping takes the text, the width already used on the first line, the font and the line width. It has to fit the first line into the space left. When none is left, it should give an empty first line and start the text on the next one. When the line is narrower than one glyph, it must still place that glyph, or it could loop or drop text. The wrapping code itself still needs a look to confirm how it handles these cases today.

For the font test I fill an image with a known colour and draw "W" at x 60 and y height + 5 with RIGHT|BOTTOM. Then I check that every changed pixel lies in the glyph's cell: x in [60 - glyph, 60), and y above 5 up to height + 5, which allows the one pixel the font draws lower. I also check that something was drawn at all. For wrapping, I check "AB CD" with nine glyphs used on a twelve-glyph line, "ABC" with the line already full, and "AB" on a line half a glyph wide.